Two crashes and a routing problem in MainActivity need fixing. Pausing the activity before the bottom navigation is set up throws. The tile-activation deep link loses its new-task and clear-task flags, so the launch does not start a clean task as intended. The fix should keep both paths reliable.

In onPause, bottomNavigationView.listenerReference is reset to null unconditionally. bottomNavigationView is a lateinit property, so if the activity pauses before it is assigned, for example when onCreate exits early or redirects, reading it throws UninitializedPropertyAccessException. A guard on ::bottomNavigationView.isInitialized is the smallest fix. Skipping the reset is harmless in that case because no listener was ever attached, and onResume is meant to restore the weak reference. I would rather not make the property nullable, because that would spread null checks through every other use.

In the tile-activation launcher, the code adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP. That assignment wipes out both earlier flags. When the context is not an Activity, the start can then fail because NEW_TASK is missing. Switching to addFlags keeps all three. Tests should pause the activity before the view is bound, and check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together with the EXTRA_LAUNCH_ACTION and EXTRA_TILE_UUID extras.